In SuggestActivity, the Volley RequestQueue field is named `request`, so it reads like a single request, especially next to `suggestRequest`. Lines like `request.add(suggestRequest)` and `request.stop()` are confusing. The field's name should say it is the screen's queue. Behaviour must not change.

Today onCreate builds one Volley queue from the application context and stores it in a field called `request`. The submit path adds `suggestRequest` to it, and onDestroy calls `stop()` on it. The comment there says every submission goes through this one queue, which stops with the screen. So the field holds a queue, yet its name suggests one request. Next to `suggestRequest`, that is easy to misread.

I am renaming the field to `requestQueue` so it matches its type, RequestQueue. Three places use it: the assignment in onCreate, the `stop()` call in onDestroy and the `add` call at the end of the submit method. I am not moving the queue into a shared singleton, because that would change its lifetime. The rename keeps creation, use and teardown exactly as they are. The field is private, but I still need to check for leftover uses of the old name, such as reflection or other edits in this change, before I trust the build. The behaviour does not change, so no new test is needed. An existing check that a submission is added to the queue and that the queue stops on destroy should still pass.